The sequential image upload on the car photo screen handles a finished upload differently depending on whether it succeeded or failed. After a success, the next image is always marked as not first, and an emptied queue always submits the buffer, even an empty one. After a failure, both cases are decided by whether anything has gone up yet. Both outcomes should follow the same rule, so the first-image flag and the final submit stay correct.

Right now the success callback in `uploadImageInterface` appends to `buffer`, then either starts the next `UploadImageAsyncTask` with a hard-coded `false` or logs and calls `requestUploadModelsImg(buffer)`. The failure callback removes the head of `imageinfos` and then does almost the same thing. The difference is that it passes `buffer.length() == 0` as the flag, submits only when `buffer` is non-empty, and otherwise hides `loadingDialog`. The append on success sits inside a condition, so `buffer` can probably still be empty after a success. In that case the next upload is wrongly flagged as not first, and an empty buffer gets submitted while the progress dialog may never close. The success branch also tests `imageinfos != null` after already calling `size()`, so that check does nothing.

The failure path already holds the correct rule. I'll move it into one private helper that both callbacks call, instead of patching the success branch. That way the two paths can't drift apart again. The `savePath` pattern and the `Log.e("buffer", ...)` call stay as they are, but the log now runs only on a real submit. `CheMoMeiTuActivity` and `MyMeiTuActivity` repeat the same pair of branches (`MyMeiTuActivity` with a `time` folder), so they get the same helper. A comment in `CheMoMeiTuActivity` that says only the batch's first upload is flagged true needs rewording.

Tests should cover several cases. A success that adds nothing to `buffer` must leave the next upload flagged first. Once anything has been added, later uploads must not be flagged first. When the queue runs out with an empty buffer, the dialog hides and no request goes out. When it runs out with a non-empty buffer, exactly one submit is sent.